The reference-counted collection classes in the xzwo system module still declare their sorts with the protobuf-layer `PbRcObjectSort` from `de.galberex.pb.rc`. The sort concept belongs to the general reference-counting base in `de.galberex.base.refcount`, and it is exposed there as `ReferenceCountedObjectSort`. These sets, maps and lists should identify their sort through that base type. The collection base classes stay as they are.

Today `LockCompositePartLowLevelLockSet` has two public static `SORT` fields, one on the set and one on its nested `Builder`. Both are typed as `PbRcObjectSort` and created with `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, <class>)`. The set still extends `PbRcBaseObjectSet`, and the javadoc says the builder keeps its own sort apart from the set's. I want to keep that pattern exactly. Only the declared type, the factory class and the import change, to `ReferenceCountedObjectSort` in `de.galberex.base.refcount`. The arguments stay the same: the module instance and the owning class.

The same edit goes into every sibling collection: `SystemIdentifierFacadeSet`, `RecForwardSessionMap`, `RecForwardSessionEstablishmentMap`, `LockLowLevelLockMap`, `DeferredExclusiveAccessControllerList`, `CryVaultItemServiceMap`, and probably others in the module. I still need to check that `PbRcBaseObjectSet` and its siblings, plus any callers that read `SORT`, accept the new type. If they expect `PbRcObjectSort`, the build breaks. I can't tell whether the old type remains as a subtype or alias. A test should confirm that each set or map and its builder still get distinct sorts tied to `XzwoSystemModule`.